VideoListAdapter casts its stored context to Activity every time it shows a toast: no network, video load failure, playback errors, and the success messages for favourite, unfavourite, report and delete. A toast does not need an Activity, so these casts tie the adapter to an Activity for no reason and spread the assumption across many call sites. Toasts should be shown with the plain context. The only remaining reason the adapter needs an Activity should be the screen-size lookup in the constructor, and the constructor's documentation should say exactly that.

The adapter keeps a Context field, mContext, and its constructor comment says it must be an Activity because it is cast both for the screen size and for toasts. Every ToastAlone.showToast call casts it with (Activity) mContext. That covers the no-network branches in the play handlers, the missing-URL branch in setMediaPlay, onPlayError, the network checks before the like, favourite, report and delete requests, and the success callbacks shouCangSuccess, cancleShouCangSuccess, juBaoSuccess and the delete completion. The cast does nothing useful. A toast can be built from any Context, and these casts are the only reason the toast paths depend on what kind of context the adapter holds.

The fix is to pass mContext directly at every one of those call sites. Before I do that I need to confirm that ToastAlone.showToast takes a Context parameter, or has an overload that does. If its only signature takes an Activity, none of this compiles without changing ToastAlone too. I expect it accepts Context, but I will check rather than assume. I am not touching the screen-size cast in the constructor. It is a separate need, and changing how the screen size is obtained is outside this task. So I am narrowing the constructor comment to say the Activity requirement exists only because of the screen-size cast. That keeps the documentation accurate and leaves the one real dependency easy to find.

The other option is to keep the casts and add a single helper that does the cast in one place. That would still keep an Activity requirement that toasts don't have. The simpler route is to drop the cast and let ToastAlone work with the context it is given.

The edge cases here are small. Behaviour with an Activity context stays the same, because an Activity is a Context and the same object reaches ToastAlone. Message text and Toast.LENGTH_LONG stay the same at every site. One network message in the second play handler is written as a Unicode-escaped literal rather than plain characters. I will leave that literal exactly as it is and change only the argument in front of it. The setVideoPalyErr calls that follow several of the toasts also stay where they are. The Activity import is probably still needed for the constructor cast, so I will not remove it unless the compiler says it is unused.

Nothing else in the file needs to change. Other places that use mContext, such as Utils.getNetWorkStatus, SPUtils.getInstance and ProgressDialog.show, already take it without a cast. ProgressDialog does need a window-capable context, but that is unrelated to this change. Other classes that call ToastAlone with a cast could get the same cleanup later, but I am keeping this to the adapter.

For verification, I want a check that builds the adapter with an Activity and triggers each toast path. The clearest ones are the no-network branch, by stubbing the network status to 0, onPlayError with an arbitrary message, and the three favourite and report success callbacks. The check should assert that ToastAlone receives the same context instance the adapter was given, along with the expected text and duration. It should also confirm that the error paths still call setVideoPalyErr after the toast. A compile check that no (Activity) mContext cast remains outside the constructor would also stop the toast casts from coming back.